Script tags with only attributes and no body, such as a deferred external script, come out wrong in XHTML mode. Instead of a clean open and close pair, the renderer puts an empty escaped body between them, probably an empty CDATA section. Empty elements that must keep an end tag should render as just the open and close tags. Tests should also pin down that empty or skipped event-handling answers count as empty updates.

In XmlTagRenderer's render, an element with empty text that does not need an end tag is closed with "/>". Any element that does need an end tag always goes through escapeText(tagName, text), even when the text is empty. The existing interaction test shows script bodies wrapped in a CDATA section. So an XHTML script with only a src attribute probably comes out with an empty CDATA wrapper inside it. That is noise at best, and it is not what a browser or validator expects.

The smallest fix is in the branch that writes the body. When the text is empty I write nothing, and I call escapeText only for real content. I could instead teach escapeText to return an empty string for empty input. But the choice of whether to emit a body belongs with the caller, which already checks text.isEmpty() a few lines earlier, so I keep it in render. The minimized-attribute handling and the self-closing branch stay as they are.

The test parses a script element with defer='' and src='a.js' and renders it both ways. XmlTagRenderer.INSTANCE should give the self-closing form with defer minimized. XhtmlTagRenderer.INSTANCE should give defer="defer" and an empty open and close pair. Alongside that, I want to lock in event-handling edge cases. A HandleEventsResponseContext built from a bare SOAP message should report a null navigational state. And invoking MarkupServicesFacade when nothing should be forwarded should yield zero events and send no batches to the producer. How the facade decides to skip still needs a look before I rely on it.